In the magic image profile list screen, two things go wrong. If the clip being opened has no match in the list, the starting position falls back to an invalid index. Also, the report flow can crash when no clip is currently selected. The screen should open on a valid clip and never crash when reporting.

Before the loop over `clips`, `currentClipIndex` starts at -1. The loop only updates it when a clip's id matches. If nothing matches, -1 survives and is probably used later as a pager or list position, which is not a valid index. Starting at 0 means the screen falls back to the first clip instead. I'm choosing a safe default here rather than adding a separate "not found" branch. One case still needs a check: when `clips` is empty, 0 is also out of range, so I want to see how the index is consumed.

In the report path, a coroutine fetches `getReportReasons()` and then dereferences `currentClip!!`. By the time the suspend call returns, `currentClip` may be null, and the `!!` throws. I'll capture `currentClip` into a local before the check and add it to the existing condition. That way a null clip just skips showing the dialog. `reset()` still runs either way, so the loading state is cleaned up. A test should pin both behaviours: an unmatched id opens on index 0, and reporting with a null current clip shows no dialog and does not crash.